The publish screen test for chatting to a group with a picture starts interacting with the form without first checking that the form shows correctly. It should confirm that the group choice, the text field's mic button and the add-photo cell are laid out, so layout regressions fail the test.

Today chatToAGroupWithAPictureShowsInTheSquare takes tab(0) as a Publish_Fragment and waits with Screens.settle(1000). It then opens the group list by clicking ll_select_bang and picks a group. Nothing checks that the visible parts of the form actually render. A broken layout could hide the group label, the mic or the photo grid, and the test would still pass as long as the clicks went through.

Right after the settle I want to call Screens.laidOut on tv_publish_bang, iv_mic and the first child of gv_publish_images, passing null as the second argument. I am assuming that first child is the add-photo cell, since no photo has been picked at that point. I still need to check what that null argument means to laidOut. The grid has to be cast to ViewGroup to reach getChildAt(0), which probably needs an import. I am putting the checks before any interaction so they describe the fresh screen, and the rest of the test stays as it is.